Building request parameters for the quiz-start call in TestModeChooseActivity goes through opaque helper calls with unclear names, such as `androidx.appcompat.view.menu.d.c` and `androidx.compose.foundation.lazy.h.i`. Nobody can see which keys and values are sent. The code should build the parameters plainly with `CommonParams.Builder`, with the same keys and values, so it is readable and maintainable.

Right now the builder comes from `androidx.appcompat.view.menu.d.c("YOUR_API_KEY", "apiKey")`. Then `androidx.compose.foundation.lazy.h.i(userCacheManager, builder, "token", quizId, "quizId")` adds more entries. From how the same helpers appear elsewhere, the first probably creates a builder with apiKey added. The second probably adds the user's token under "token" and quizId under "quizId". Those names say nothing about their job, and they tie this screen to classes from unrelated libraries. I'll write it out with `new CommonParams.Builder().add(...)`, then `builder.add(userCacheManager.getToken(), "token")` and `builder.add(quizId, "quizId")`. The key order apiKey, token, quizId stays the same, and the quizguid and CourseID lines follow unchanged.

The same helper pattern shows up in several other screens and listeners, which get the same treatment. I'm not keeping a shared wrapper, because the explicit `add` calls are what make the parameters readable. A test should capture the params map and check that it holds apiKey, token, quizId and quizguid. It should also check that CourseID is "-1" when courseId is empty.